The marker object that starts the VIP purchase is named BillingIdleState, but posting it to the store events launches the billing flow. The name says the opposite of what the object does. Rename it so it states its purpose, and keep purchase behaviour unchanged everywhere.

The object's own doc comment says it starts the VIP purchase. It is posted to UiStateViewModel.events, and BillingActivity calls launchBillingFlow when it observes it. Yet it is called BillingIdleState, which reads like "nothing happening". In MainActivityClickListener the default branch posts it, and so does the class KDoc. Anyone reading that would assume the click resets billing, not that it buys. I prefer a plain rename to BuyVipState over adding a second "real" purchase event and leaving the idle one in place. There is only one meaning here, and two objects would let the observer's equality check drift from the posters.

Every reference has to move together. That means the declaration, this listener and its comment, SaleVipClickListener, the StoreBuyEffect branch in RenderAdapter, the observer in BillingActivity, and the StoreFragment and SaleVipFirstFragment tests. The comparison is by object identity, so one missed poster would quietly stop launching the flow. The tests should pin down that each buy button posts BuyVipState.